In the video download list, a paused download doesn't stay paused. Scrolling the list, or any redraw, rebinds the row, and that rebind restarts the download even though the user paused it. Drawing a paused row should only show its paused state. It should resume only when the user presses its button, so that pausing is dependable.

In DVideoAdapter, downloadInformation styles each row by its DOWNLOAD_STATE. For any state other than 3 or 0 it sets the manager's handler. For state 2 it also calls downloadManager.startDownload(item) and then labels the row as paused. Binding happens every time a row is drawn, so the act of showing a paused row restarts its download. The stored state also flips back to downloading, while the label still claims the row is paused. The comment says the handler is set before startDownload, which ties these two calls together. The handler still matters on its own, because it is how the manager's messages for this row reach the list.

My fix is to drop the startDownload call from the bind path. I keep setHandler and the paused icon and label. I also rewrite both comments, so the method doc no longer says state 2 starts a download. DMusicAdapter had the same code and already has the same edit. Resuming is the job of the row's button handler, and I still need to check that it calls startDownload. A test should bind a state-2 row and assert that the manager queues nothing and the stored state stays 2.